The "tidy up icons" action, triggered from a checkbox dialog, should run on a background thread so the UI stays responsive. The tidy runner still pulls grid dimensions and folder column count from the launcher activity's device profile. It also reads the favorite-apps ordering through the activity's apps model. It should instead use the shared application state and the favorites manager, so it works off the main thread.

Right now LauncherClosure29 gets cellX, cellY and fNumColumns from mLauncher.deviceProfile and getDeviceProfile(). It also makes a bare Launcher.getAppsModel(mLauncher) call and throws away the result. When tidying, it builds favoriteList by passing getAppsModel(...).mBgAllAppsList into getSortFavorite. The caller in LauncherClosure22 currently goes through Launcher.tidyUpIcons. I want it to start a Thread running LauncherClosure29 directly, with the checkbox state passed as mTidy. Once this closure runs off the main thread, touching the activity's profile and apps model from there is fragile. So I read the grid from LauncherAppState.getInstance(mLauncher).dynamicGrid.deviceProfile, and I drop the dead getAppsModel call.

For favorites, I use DrawerSortByFavoriteManager's already-computed sortFavoriteList and cast it to ArrayList<SortFavorite>. That avoids recomputing from the background all-apps list. I still need to confirm that the property really holds an ArrayList, because otherwise the cast throws. I also need to confirm the list is filled before tidy runs; if it isn't, favorites would probably be skipped. The bgWorkspaceItems copy of sBgDataModel.workspaceItems stays as it is. A test should check three things: that toggling tidy on or off starts the background run without a main-thread exception, that cellX and cellY match the dynamic grid's numColumns and numRows, and that favorite folders are still handled first when mTidy is true.